The slide panels still call PaintSlideView through its raw Kotlin default-argument constructor, passing placeholder nulls and zeros plus the magic mask 480. That is brittle and unreadable. They should use the class from its new package with only the five real arguments.

AccountInfoView picks FLOAT on tablets and ACTIVITY otherwise. It passes -1 and two true flags, then null, 0, false, null, the number 480 and a trailing null, which is the synthetic defaults constructor. Those trailing values carry no meaning of their own; the mask only says which parameters keep their defaults. PaintSlideView is moving from slide to ui.slide, so the import has to follow. I'd rather call the five-argument constructor than keep mirroring the mask, because a mask tied to the parameter order breaks silently if the signature is reordered.

The same edit goes into every subclass that uses the old form. Other subclasses also move from the static getBgDrawable$default helper to getBgDrawable(), and MessageListSheet's constructor changes too, so those files need a look as well. A test should check that AccountInfoView still opens as FLOAT on tablets and ACTIVITY on phones. It should also check that the lazily created loading dialog is still built only on the first getLoad().